CML export writes an atom's hydrogenCount using only its implicit hydrogens, so hydrogens drawn as explicit atoms bonded to it are left out of the count. The exported attribute should give the atom's total hydrogen count, so that readers of the file see the correct number.

In the attribute-building code of CmlFormat, when atom.getHydrogenCount() is at least zero, the value goes straight into the "hydrogenCount" attribute. The attribute describes the total number of hydrogens on the atom. The stored count probably covers only the implicit hydrogens, though, because explicit H atoms are separate atoms joined through bonds. So an atom with some drawn hydrogens is exported with too few.

My fix keeps the same guard, so an atom with a negative count still gets no attribute. I start from getHydrogenCount() and walk atom.getBonds(), adding one for each bond whose getOtherAtom(atom) has element "H". Comparing "H".equals(...) avoids a null element. Each bond counts once, so two bonds to the same hydrogen would count twice, but that should not happen in practice. A test should export an atom with implicit hydrogens plus one bonded explicit H and check that the sum is written. It should also check that an atom with no bonded hydrogens keeps its original value.